The home list's onboarding tips need a regression check. On a first boot, the list should show "An update is available" and then "A few tips to get started". Tapping "Show me how" should hide that tip and bring in the follow-up tips in order, with "Tidy up your app list?" ahead of the alphabet-side tip. A tip dismissed with "Okay" must stay gone after a process restart.

This is a test-only addition. I want one scenario that covers the whole onboarding chain and shows that a dismissal is persisted. To set up a first boot I write 3000 to the "dralalio.launcher.key.ONBOARDING_FLAGS" preference and call restartProcess(). I take the value to mean the flags the launcher starts with marked as done, though the meaning of the number isn't clear to me and is worth confirming. To read the current tips, I add a small helper that walks the ItemAdapter list of the workspace RecyclerView and collects the text of each PromptFactory.Tile in adapter order. That lets me assert on order instead of just presence.

The first check is the exact list: the update tip, then the getting-started tip. After tapping "Show me how" and idling, the getting-started tip should be gone. I don't pin down everything it brings in. I only require that "Tidy up your app list?" sits after index 0 and before the alphabet tip, so other tiles can come and go without breaking the test. Tapping "Okay" should remove the alphabet tip. The last step restarts the process and checks that the alphabet tip is still absent while the hide-apps tip is still there, so the dismissal is stored persistently and not just held in memory.